Three problems in the RDF database context. Creating a database that fails still logs "Finished creating database" and returns database info, so callers cannot tell it failed. Deleting a database removes only one of its scope's locks and leaves the others behind. The service factory is given an empty facet index instead of the real one. Failures should reach the caller, deletion should clear every lock for the scope, and services should use the real facet index.

In the creation path, the catch block marks the operation failed through `registry.getOperations().updateStatus(operation, OperationStatus.failed(e))` in a finally clause, then falls out of the block. Execution reaches `Logger.info("Finished creating database ...")` and `getDatabaseInfo(scopeIdentifier)`. The existing comment even admits that both run after a failure. I want to throw an `IllegalStateException` that wraps `e` and names the scope right after the status update, so the operation is still recorded as failed before the exception goes up. Then the info lookup and the "Finished" log only happen on success, and I'll reword the comment to match. Callers that relied on a quiet return probably need a check.

When a database is deleted, the lock cleanup streams over `registry.getLocks().keySet()` and removes only the first entry whose `getScopeId()` equals the identifier. Any further locks for that scope stay behind. Calling `removeIf` on the key-set view removes every match in one pass, assuming the map's key view supports removal, which is worth confirming. In the service factory, `FacetIndexImpl.of(List.of())` hands services an empty index even though a real `facetIndex` is probably already built earlier in that method, so I'll pass that instead. Tests should cover three things: a failed creation throws and leaves a failed operation status; deleting a scope that holds several locks leaves none; and services see the populated facet index.